The month/year picker dialog ignores what the caller passes in. A title given when creating it never appears. A preset month is not preselected in the month and year wheels. When no month is given, the dialog acts as if the date were the epoch instead of having no value. The dialog should show the title and open on the supplied month and year, or on a sensible default when none is supplied.

Today `onCreate` reads `ARG_MONTH_DAY_IN_MILLS` with `Bundle.getLong`, which returns 0 when the key is absent. The existing comment even says the value is therefore never null once arguments exist. The factory deliberately leaves the key out when `monthDayInMills` is null, so that "no value" case collapses to 0, a 1970 timestamp. I check `containsKey` first so the field stays null when nothing was passed. The code that builds `calendar` then probably falls back to the current date rather than the epoch. The factory also puts `ARG_MESSAGE` into the bundle but never `ARG_TITLE`, even though `onCreate` reads it, so the title is always lost. I add the same null-guarded `putString` for the title.

The view setup configures the month and year pickers but never sets their `value`, so they open at their first entry. I set the months picker from `calendar[Calendar.MONTH]`. For years, the index is the current year minus the selected year. That suggests the year display values run downward from the current year, which I should confirm against how `yearsDisplayValuesArray` is built. A year outside the listed range must not crash the picker or pick nonsense, so I clamp the index to 0 through `yearsDisplayValuesArray.size - 1`. Tests should cover four things: the title appears, a missing month leaves the field null and not the epoch, a given month preselects the right month and year, and an out-of-range year is clamped to the ends.